The WebviewActivity WebView lets pages loaded from file URLs read other local files and reach any origin. Nothing the app does needs this, so it widens what loaded content can touch. Both file-URL access settings should be off, and a test should check this.

In the WebView setup, WebviewActivity sets allowFileAccessFromFileURLs to true once unconditionally. It then sets it to true again, along with allowUniversalAccessFromFileURLs, inside the SDK_INT >= 16 branch. That branch runs on every device that has these setters, so both flags are on wherever they apply. I switch all three calls to false. I keep the structure and do not drop the calls, because older platform defaults were permissive and an explicit false states the intent. I leave setAllowFileAccess(true) alone. It controls plain file:// loading, which the activity may still need, and I should check whether anything loads local assets that fetch sibling files through script.

The activity test already checks JavaScript and the loaded URL. It should also assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs returns true, so a later edit cannot quietly turn them back on.